AdsRequestManager is internal and takes its coroutine scope as the unclear type `on.b0`, while the scope providers used elsewhere now hand out a standard kotlinx CoroutineScope. It should accept that standard scope, be usable from outside its module, and let tests check how ad items are built.

AdsRequestManager is declared internal, and its adsRequestScope parameter is typed `on.b0`. The surrounding injection code, such as MainCoroutineScopeProvider, IoCoroutineScopeProvider and ClipOpener, is moving to kotlinx.coroutines.CoroutineScope. A scope from those providers should go straight into this constructor, so I retype the parameter to CoroutineScope. I also drop the internal modifier so the class can be built outside the module, matching StoryViewTracker. The storytellerDelegateProvider and loggingService parameters stay as they are.

buildAdItem is private. Its doc says it builds one ad item per call and turns missing text fields into empty strings rather than nulls. Testing that only through the public loading path would mean driving storiesJob and a live scope. So I make it internal: tests in the module can call it directly, and it stays out of the public API.

A test should pin down that missing text fields come out as "" and not null, that a null page is handled, and that each call yields exactly one item. Anything that builds AdsRequestManager, probably a DI factory, still needs a look to confirm it passes a CoroutineScope.